The division helpers in NumberUtil fail whenever the quotient has no exact decimal form, such as 1 / 3, and throw ArithmeticException instead of returning a number. They should return a sensibly rounded result in these cases. Exact quotients should come back unchanged, and dividing by zero should still fail.

Both division helpers, the one returning a plain string and the one returning a double, call bdnum1.divide(bdnum2) with no scale or MathContext. BigDecimal then needs an exact result, so any non-terminating quotient throws ArithmeticException. The existing comment even names 1 / 3 as a case that throws. Callers expect a value, so that is the bug. A zero divisor throws as well, and that part is right to keep.

I keep the exact divide as the first attempt, so terminating quotients give the same string and scale as they do now. I retry with MathContext.DECIMAL64, 16 significant digits, only when that attempt throws. I don't pick a fixed scale, because that would change results for exact quotients and lose significance on very small values. A zero divisor still throws from the retry, so that behaviour stays. The comment needs updating to match. Tests should check that 1 / 3 gives 16 significant digits, that an exact case like 1 / 4 is unchanged, and that a zero divisor still throws, for both helpers.